Utils.CopyStream swallows read and write errors, so ImageLoader and HomeFragment each carry their own copy loop to avoid caching broken downloads. Several classes, AssetsToSDcardService among them, also keep a private closeQuietly. Callers need a stream copy that reports failure, and one shared quiet close.

Today AssetsToSDcardService has its own private closeQuietly(Closeable), which skips null and prints the stack trace of an IOException from close(). ImageLoader has a near-identical one that silently drops any Exception. Meanwhile Utils.CopyStream catches every exception and only logs it. That is why ImageLoader and HomeFragment inline their own copy loop: a truncated image file must be deleted, not kept in the cache. I want CopyStream to declare and throw IOException so those callers can use it. I also want a single public Utils.closeQuietly that keeps this service's behaviour of printing the IOException.

In this file, the finally block calls Utils.closeQuietly for in and out, and the private helper and its Closeable import go. The service's own copy loop stays as is. In ImageLoader and HomeFragment, the inline loops become calls to CopyStream. HomeFragment's catch narrows to IOException but still closes and deletes the file before rethrowing. Other CopyStream callers now face a checked exception and probably need a look so they still compile. A test should check two things. First, CopyStream must propagate a read or write failure. Second, closeQuietly must accept null and must not throw when close() fails.